On the transit tickets screen, when a page has no tickets it shows a message and a button, but the button does nothing when tapped. It also does not follow the app's white-brand theme. Tapping it should take the user to the ticket purchase page, and it should look like the other main themed buttons. An empty list is exactly when someone wants to buy a ticket.

AllTicketsTransitAbstractFragment is the shared base for the ticket list pages. In onViewCreated it sets up the adapter and fills the empty-state text and the ticketsEmptyButton label from getNoResultTextId and getButtonTextId. It never gives that button a click listener or a themed background, so the empty state reads like a call to action that does nothing. The purchase flow now lives in PurchaseCategoryFragment, and the transit page already reaches it through screenManager.goToFragment with the canonical class name. The fix belongs in the base class, so that every page that subclasses it, active and expired, gets the same behaviour without repeating the code.

I am wiring the button to open PurchaseCategoryFragment with a null bundle, the same way the transit page's buy button does. The expired-product argument is only for the detail screen's buy-again action, and an empty list has no product to carry over. I am also calling applyMainThemeButtonBackground(uiParams) so the button matches the branded buttons elsewhere. I am updating the class doc to say the button opens the purchase page. screenManager is nullable, so a tap while detached just does nothing.

A test should check two things. Tapping the empty button on either list navigates to PurchaseCategoryFragment with no arguments. Each subclass's button label still comes from getButtonTextId.